Any call to VolleyHelper.getInstance with a context whose application differs from the stored one swaps in a fresh helper and stops the old request queue. Code still holding the old helper then has requests that never complete. There should be one helper and one queue for the process, never torn down behind callers.

Today getInstance keeps the application context as appContext. Whenever a caller passes a context whose getApplicationContext() is not that same object, it stops the existing requestQueue and builds a new VolleyHelper. The comment says this exists so that a new application, such as one a test host creates, gets its own queue. The cost is that anything that already holds the previous instance, its queue or its imageLoader is left with a stopped queue. New requests on it probably just sit there with no error. One extra application object in the process is enough to break live callers. I could make the swap gentler, for example by not stopping the old queue, but that leaks a running queue and still hands out two helpers. So I'm going back to a plain lazy singleton.

getInstance creates the helper only when instance is null, under the existing synchronized lock. The constructor already builds the queue from context.getApplicationContext(), so it keeps no reference to an activity. appContext only served the comparison, so the field and its assignment go too, along with the comment that describes the per-application behaviour. Tests that relied on getting a new queue per application will need a look. A test should check that getInstance with two different contexts returns the same instance and that its queue still processes requests afterwards.